Hebium tools are meant to be effectively unbreakable and very fast, but the shared tier gives them a durability of 1, so they break after a single use. All five hebium tools share this tier, so they should get near-infinite durability and the intended mining speed.

The shared TIER in HebiumPickaxeItem is a SimpleTier whose arguments are in the wrong slots. SimpleTier takes the incorrect-for-drops tag, then uses, then speed, then attack damage bonus, then enchantment value, then the repair ingredient. Today uses is 1 and speed is Integer.MAX_VALUE widened to a float. So every hebium tool has one point of durability and an absurd mining speed. The class already has a SPEED constant of 65536.0F, which is clearly the speed meant for this tier.

The fix is to pass Integer.MAX_VALUE as uses and SPEED as speed, and leave the 127.0F damage bonus, 127 enchantability, tag and repair ingredient as they are. Since the other four tools probably build on this same TIER, they should pick up the fix without their own edits, though I still need to check that each one uses TIER and does not set its own durability. Also, Integer.MAX_VALUE durability sits at the int limit, so I should check that nothing in the project adds to max damage and overflows. A test should assert that the tier's uses are Integer.MAX_VALUE and its speed is 65536.